When an arena's config lists a spawn in a world that isn't loaded on the server, saving the arena files (for example, after creating another arena) loses that world name. Spawns in unloaded worlds should keep their world name on disk so the data isn't silently destroyed.

The test creates arena "a1" while "busy" already exists, and afterwards reads "busy" back from its file, so creating one arena probably rewrites the other arenas' files too. If a player spawn points at a world such as "far" that the server hasn't loaded, I expect the load step resolves the world to null and then serialises it as missing or empty. The world name never survives the round trip. The fix probably belongs in the location model: keep the raw world name when it's read, and write that name back instead of asking a resolved world object for it. I still need to check how spawns are parsed and written, and whether unresolved spawns should stay usable in games.

For the test, I give "busy" a spawn in world "far" at 4, 5, 6. After creating "a1", I assert that the first entry of "busy"'s saved "player-spawns" list still has world "far". The rest of the create/delete checks stay as they are.